On the report screen opened from the share dialog, the submit button gets disabled when it should stay usable. If I type text and then uncheck my last reason, submit goes dead. If I check a reason and then clear the text, it also goes dead. Submit should stay enabled while at least one reason is checked or some text is entered, whichever was changed last.

In ReportFragment, submit starts disabled, and two handlers toggle it. The TextWatcher's afterTextChanged enables it only when the editable has length, and the reason checkbox handler enables it only when selectedReasons is non-empty. Each handler looks at its own input, so whichever runs last wins. Unchecking the last reason disables submit even with text typed, and clearing the text disables it even with a reason checked. The fix is to have both handlers test the same condition: text present or at least one reason selected. In the watcher that means editable.length() > 0 or selectedReasons.size() > 0. In the checkbox handler it means selectedReasons.size() > 0 or edt_content.length() > 0. I could pull this into one shared method, but two small conditions keep the change minimal. The comment near setClickable(false) also needs updating, since it describes the last-writer behaviour.

In HideReportTest, the J31 test should pin down both orderings. First, set text, check a reason, uncheck it, and assert btn_comment is still clickable. Then check the reason, clear the text, and assert it is still clickable. After that, submitting should finish with the success toast. The earlier step that taps submit with nothing selected and expects "请选择举报原因" stays in place. That click is probably handled by a separate guard, which I should check.